ActionDispatchJob never posts to its sink when its source is already ready at the moment the job runs. The action is silently dropped, and it is delivered only if the job first has to wait. A ready source should get the post immediately. Delivery must not depend on timing.

Today the state machine bails out early in two places, each with a comment saying the job ends without posting. The first is when tag is null. The second is when source.currentState().ready is already true. The post to sink with scope only happens after awaitReady suspends and resumes into state 1, which then falls through to the post. So a source that is ready up front, which is the common fast path, produces no post at all. That is backwards, because readiness is exactly the condition we wait for before posting. The same early return appears in both copies of the state machine body, so both need the fix.

I'll make the ready branch call this.sink.post(this.scope) and then return Unit, leaving the null-tag early return alone. I considered skipping the shortcut and always calling awaitReady. Keeping the synchronous post avoids a needless suspension, and the shortcut is already there. I'll also rewrite the misleading comment. Tests should check three cases. An already-ready source posts exactly once without suspending. A not-ready source still posts once after resume. A null tag posts nothing.